FontWeightTextView applies its font weight through an in-house resolver and repeats checks of its own: the null-context check, the 1–1000 weight range and the fallback to the default typeface. The view should get the same weighted, italic-preserving typeface from the standard AndroidX support. That drops the custom helpers and their duplicated validation from this view.

Right now the method reads the current typeface and its italic flag. It throws if the context is null, checks that fontWeight is in 1..1000 through MatrixSource.checkArgumentInRange, and substitutes Typeface.DEFAULT when there is no typeface. Then it asks FontWeightHelper.INSTANCE, as a FontWeightResolver, for the new typeface. All of that duplicates what TypefaceCompat.create(context, family, weight, italic) already does: it checks the context and the weight range and starts from the default when the family is null. So I pass oldTypeface straight in and keep the three resolver and validation imports out of this file.

One oddity stays as it is. isItalic is read from getTypeface() directly, so a null typeface would still fail there before the null-handling in create is reached. Whether FontWeightHelper, FontWeightResolver and MatrixSource have other callers still needs a look before removing them. A test should pin down that a weight outside 1..1000 is rejected, and that the resulting typeface keeps the italic style and carries the requested weight.